The business list screen looks up its strings and layouts by raw integer resource IDs instead of named resources. These numbers only work while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can quietly make dialogs, toasts and layouts point at the wrong thing, or crash. The code is also unreadable, because nobody can tell which message a number means. Every resource reference on this screen should use its named resource, so it stays correct across resource changes and is clear to read, and the screen should behave exactly as it does today.

In SimpleListBusinessActivity most resource lookups pass bare numbers. getString takes values like 2131297127, setContentView takes 2130903050, and getLayoutInflater().inflate takes 2130903135 and 2130903134. The numbers in the 2131296xxx–2131297xxx range are strings and the 2130903xxx ones are layouts. Yet the same class already uses named ids in other places, such as R.id.img_arrow, R.id.se_dial_bis_container and R.id.txt_short_intro. So R is already available here, and the numeric literals are the odd ones out.

The problem is that these values come from the generated resource table. The build assigns them by position, so any change to the resource set can shift them. When that happens the screen still compiles, but it shows the wrong text or inflates the wrong layout. The literals also hide intent. Reading 2131297165 against "0" in the effect mapping tells a reviewer nothing. Reading business_effect_0 makes the mapping checkable. The same pattern runs through sibling classes, including the feedback and forgot-password handlers, the loading screen and the business handlers, so I'm fixing the whole family rather than just this one screen.

I could pull the numbers into named local constants, but that keeps the fragility and only adds labels. Referencing R.string and R.layout directly is the only form that the build keeps in sync. It also matches the style the file already uses for view ids. For each literal I replace it with the resource whose current value it equals: the close-business warning and info lines, the close title, confirm and cancel labels, the waiting hint, the activity_list_business layout, the simple and detail intro item layouts, the confirm notice, carry-out check and query-now-to-deal format, the three dialog button labels, the five business_effect strings, the clbId query error, and the subscribe/unsubscribe success and result title strings.

The main risk is changing behaviour by mis-mapping a number. The argument order to ConfirmDialog has to stay exactly as it is. This holds even where the names look surprising, as in the second confirm dialog, where dialog_confirm_hint_text is passed first after the message and dialog_let_me_think is passed last. I'm converting references here, not rethinking dialog layout. The same applies to the format string. remark_query_now_to_deal still receives effectDate through String.format, so its placeholder must still match. Non-resource integers are not resource ids and must stay untouched, such as the 99999 and 88888 message codes in the handlers.

Other files need the same treatment. Handler classes like FeedBackHandler, ForgetPwdHandler, GoToneBusinessHandler and SimpleOneBusinessHandler need an import of the app's R class, because they live in packages that don't import it today. Classes that already reference R, like this activity, need no new import. After the sweep I still need to search the project for leftover 213xxxxxxx literals in getString, findViewById, setContentView and inflate calls.

For verification, a test should pin the visible behaviour. Opening this screen should inflate the list layout. Both intro views should inflate and expose txt_short_intro and txt_full_intro. The close confirmation should contain the business name between the warning and info lines. The effect-date helper should return the matching string for each of "0" through "4", and null for a null business. The selected-item confirmation should include the formatted effect line only when effectDate is non-empty. An empty switch list should produce the clbId error toast. Comparing these against expected resource strings, rather than literals, keeps the test stable when the resource table changes.